Building a TkgCluster from an RDE whose entity lacks spec.topology.workers.count or spec.distribution.version crashes with a NullPointerException. Such partially populated entities should load, leaving node count and Kubernetes version unset, so listing or inspecting clusters still works.

When the RDE has an entity, the constructor calls getDataFromEntity for the worker count and the distribution version and then calls toString on whatever comes back. If either path is absent, and I assume getDataFromEntity returns null in that case, the toString call throws and the whole cluster object fails to build. That is probably common for clusters still being provisioned, or for specs written by other tooling. I want each lookup to be tolerant on its own. The fix reads each value into a local, checks it for null, and only then parses or assigns it. I keep Integer.parseInt for the count as it is, so a malformed non-null count still fails, just as it does today.

Nothing else needs to change in this file. Still, I should check what callers get from nodeCount and k8sVersion when these stay at their defaults, probably zero and null. Tests should build a TkgCluster from an entity that is missing each field separately, and from one missing both. They should confirm the object still constructs, and that the field which is present is still populated.